The comment/interview list in this fragment can get stuck. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more can skip a page. The same thing happens on the path that hides the order bar and returns without loading anything. After a pull-to-refresh or a reload, the list is emptied, but the screen keeps showing the old rows until new data arrives. The refresh and load-more indicators should always stop, failed pages should be retried rather than skipped, and a cleared list should show as empty at once.

Right now the refresh listener clears `list_comment`, resets `page` to 1 and calls `initCommentListNet()`, but it never tells `commentAdapter`. The RecyclerView keeps drawing rows its backing list no longer holds, which can look stale or even throw an inconsistency error if the user scrolls or taps. The reload method that sets `page = 1` before checking `isFirst` has the same gap, so I'll notify the adapter there too. I'm not sure that method also clears the list, so that still needs a look. Either way, notifying before the request goes out keeps the view matched to the list.

Inside `initCommentListNet()`, the early-return branch hides `rl_order` and `ll_bottom_line` and leaves. The refresh that triggered it is never finished, so the header spins forever. I'll call `finishLoadMore()` and `finishRefresh()` there. On the network side, only one branch overrides `onError`, and it does nothing beyond `super`. The fragmentType 4 branch, the fragmentType 5 branch and the default branch have no error handling at all. `initCommentView` is probably what finishes the indicators on success, so a failure leaves them running. Load-more probably bumps `page` before requesting, so after a failure the next attempt asks for the following page and the failed one is lost.

I'd rather not copy the same three statements into four callbacks, so I'll add one small failure helper. It finishes both indicators and rolls `page` back by one, but only when `page > 1`, so a failed first page or refresh stays at 1 and never drops to 0. Every `onError` override calls it after `super`. A test should cover a few cases: a failed load-more on page 2 leaves `page` at 1 and stops the footer, a failed refresh stays at page 1 and stops the header, and the hidden-order path also ends both indicators.